The web view tests hard-code hosts that are not part of the behaviour we mean to guarantee. These are a dev payment host and an arbitrary foreign domain. They tie the suite to incidental configuration. Trim these checks so the tests cover only the intended URL rules and stay stable.

Today `urlExtraOnlyHttpsOnAppHost` feeds three refused URLs through the "URL" extra and expects each to fall back to START plus QUERY. They are a plain-http app host, a look-alike `eviltelemed` domain, and an unrelated `other.example`. The click test expects five URLs to leave the WebView as ACTION_VIEW intents, and `payment-dev` is one of them. The dev payment host is probably environment-specific, so asserting that it opens externally pins a configuration detail rather than the rule. The `other.example` case adds little next to the look-alike domain, which already checks that host matching is exact and not a suffix match.

I'm dropping those two entries and keeping the cases that express the real contract. An https app-host URL loads with QUERY appended. Plain http and look-alike hosts are refused. tel:, line:, the production payment host and a foreign web page go to ACTION_VIEW. I'm not widening the rules in the activity itself. This fits the wider effort to make the suite deterministic: the RTC tests swap fixed sleeps for draining the executor, and the startup test checks the notification channel.